Several Robolectric activity tests each carry their own private copy of the same recursive "find a TextView by its text" helper, and the same copy-paste affects the okdownload host setup. I want one shared helper that the tests use, so the duplicates go and future tests don't add more.

Right now CheckShowInteractiveAdActionTest has a private findText(view, text) that returns the view itself if it is a TextView with that exact text, otherwise recurses into a ViewGroup's children. It wraps each recursive call in runCatching so a miss in one branch does not abort the search. If nothing matches it throws AssertionError("no $text"). VipActivityTest has an identical copy. The shared appserver.findText extension on ViewGroup already covers this lookup, so I will call content.findText("Close") and drop the private function along with the now-unused View and TextView imports.

The shared helper probably returns a nullable result, since the callers assert with !!. A missing view therefore surfaces as a NullPointerException instead of the old "no Close" message. That is an acceptable loss in diagnostics. The helper works on a ViewGroup, so VipActivityTest has to cast its ad child. The test's own assertions stay the same: the content has one child before the click and none after, and the closed count is 1.